Several EventBus subscriber methods are named onMessageReadEvent even though they handle NavigateClearEvent or TabBarVisibilityEvent. In MainActivity, two unrelated handlers share that name as overloads. These misleading names make the code hard to read and search. Each handler should be named after the event it handles.

MainActivity has two @Subscribe(threadMode = ThreadMode.MAIN) methods, both called onMessageReadEvent. One takes NavigateClearEvent and the other takes TabBarVisibilityEvent. The name probably comes from copying an earlier message-read handler. EventBus dispatches on the parameter type, not the method name, so the overloads work. They still mislead anyone reading the code or searching for where a given event is handled. VerificationCodeActivity has the same misnamed NavigateClearEvent handler.

I'll rename each method after its event: onNavigateClearEvent and onTabBarVisibilityEvent. The annotations, thread mode and bodies stay as they are. Since dispatch keys on parameter type, runtime behavior shouldn't change. I still need to check for direct calls to these methods and for any EventBus subscriber index that might record method names, and regenerate it if so. I should also search for other handlers with this stale name. A test should confirm that posting each event still reaches its handler, for example that NavigateClearEvent still finishes a listed activity.